The generated Talend job scripts for the multi-source/single-target SQL Server case come out wrong in several ways. Column schemas print "ORIGINALDBCOLUMNNAME" without its colon. IDENTITY_INSERT does not reflect whether the target table actually has a mapped identity column. Each source query selects input columns from every table. tMap output names keep spaces, so they no longer match the connection names. Concatenated business rules list their columns in reverse and can carry terms over from the previous transformation, and a missing business rule crashes generation. All of these should produce correct, importable jobs.

Several defects share this generator, and the sibling generators (MSST, SSST, MSMT) have the same ones, so I want the fixes to look alike across all four. The simplest is the column schema writer. It emits `ORIGINALDBCOLUMNNAME "name"` where every neighbouring key uses `KEY: value`. Adding the colon makes that line consistent with the rest of the schema text.

For the target output component, `IDENTITY_INSERT` is written from `identityFlag`, but nothing recomputes that flag for the table being emitted. Whatever value it holds is probably left over from earlier code and has nothing to do with this table. The real condition is that the target table has an identity column that this mapping actually writes. So, right before emitting the line, I reset the flag to "false" and walk `mmtable.getColumnMap().values()`. The flag becomes "true" if any column has `getIdentityFlag()` equal to "Y", ignoring case, and a non-null `getTransformation(mapping.getMappindId())`. An identity column that the mapping does not touch should leave the flag off. One thing still needs a look: `getIdentityFlag()` must never return null here, or `equalsIgnoreCase` will throw.

The source query builder has a related scoping problem. It gathers input column names from every transformation into `columnSet`, whatever table they belong to. As a result, one source's select list can name columns from another source. I restrict it to inputs whose `getParentTable()` is `mmtable`. This is a reference comparison, the same style used elsewhere for parent tables, so it depends on columns pointing at the same table instance. An edge case follows from this. A source table that contributes no input columns now ends up with an empty set, and the existing `deleteCharAt` on the trailing comma would then throw. That path needs a look.

In the tMap, each output schema and output table is named "SQLServer_output_<table>_<environment>". Connection names collapse runs of whitespace to "_", but these names do not, so a table or environment name containing spaces breaks the link between the connection and the tMap output. I apply the same `replaceAll("\\s+", "_")` to the combined table-and-environment part in both places, addSchema and addOutputTable. I leave the fixed prefix as it is, and I update the method's doc comment to mention the normalisation.

The business rule expression has three problems. First, `bRule` is never cleared at the start of each transformation, so terms can leak from one output column's expression into the next; I reset it to "" per record. Second, `getBussinessRule()` may be null, and then `replace` fails; I treat null as an empty rule. Third, each term is prepended, so inputs A then B become "row1.B+row1.A". For "CONCAT(%1)", that reverses the user's intended order. I change it to append, so the result is "row1.A+row1.B+". The trailing "+" is still stripped afterwards, giving "CONCAT(row1.A+row1.B)", or "(row1.A+row1.B)" when the rule is empty. I also rewrite the comments that describe the old order.

Tests should check each of these. The schema output should contain "ORIGINALDBCOLUMNNAME: ". IDENTITY_INSERT should be "true" only when a mapped identity column exists, and "false" when the identity column is unmapped. A source query should list only its own table's columns, sorted and de-duplicated. With a table or environment name containing spaces, the tMap output name should match the connection name. Two consecutive transformations should each get an expression in input order with no carried-over terms. A null business rule should generate without an exception.